On several screens, tapping a button twice in quick succession runs its action twice. Close or back can navigate back twice, "create team" can open the team flow twice, assign can send the assignment twice, and dialog buttons can dismiss or call back more than once. Click handling is also spread over several differently named helpers (setClickListener, onClick, click). Every screen should ignore a rapid repeat tap and run the action once, and all screens should share one click behaviour so this stops coming back screen by screen.

Today, in AssignTeamDriverFragment, the close, titleCreateTeam, assign, addDriver and clear views attach their handlers through app.extensions.setClickListener. Other screens use app.extensions.onClick or app.extensions.click. From the way they are used, none of these seems to guard against a second tap arriving before the first action has finished, which explains the doubled navigation and doubled submits. I could add a per-handler "already handled" flag in each screen. But one shared debounced click extension, extensions.setDebouncedClick, fixes every call site the same way and lets the older helpers be retired, so I'll switch to that.

The change is mostly mechanical. Each import moves to extensions.setDebouncedClick, and each call site keeps its lambda body as it is. That covers the assign, create-team, retry-refresh and search-clear handlers here, plus the dialogs, the document list and the driver-team screens. One detail needs care: the assign handler exits early with return@setClickListener when drivers is empty. That label names the enclosing call, so it has to follow the rename or it will no longer resolve. addDriver is given a new listener in both the empty-state branch and the error branch, so it's worth checking that a fresh debounced listener replaces the old one instead of stacking on it. Some handlers, like clearing the search text, don't mind repeats, but debouncing them does no harm. The remaining callers of the old helpers in other files still need to be found and converted.

A test should check three things. Two taps in quick succession run the handler once. A tap after the debounce window runs it again. On assign, a quick double tap with a non-empty driver list sends only one request, and with an empty list it still sends nothing.